Pose detection gives wrong or missing boxes whenever the camera or source image is not already the detector's input size. The frame given to the detector has the source image's full dimensions and is drawn at its original scale, not fitted into the detector's input. Boxes should be correct for any source resolution, with the image letterboxed to the input size.

Right now the detection input bitmap is created at sourceImage's width and height, filled with the grey (114,114,114) padding colour, and the source is drawn at the origin unscaled. The method already computes resize_ratio as the min of the two axis ratios against detectionInputSize, plus resize_output_size, and the comment says boxes are normalized against that fit. Neither value affects the bitmap that detectBBox receives, so for a 640x480 frame the model gets the full-size image rather than a 320x320 letterboxed one, and the later box mapping probably assumes the 0.5 scale that never happened.

The fix is to size the canvas bitmap to detectionInputSize and draw the source through the Canvas.drawBitmap overload that takes a source Rect and a destination Rect, scaling into a top-left destination of resize_output_size. This keeps the padding at right and bottom, which is probably what the box normalization expects, so I would still check that code. A separate scaled-bitmap allocation would be unnecessary. A test should feed a non-square frame larger than the input and check that the boxes map back to the correct source coordinates.